The helper that the article screen and its components pass around is called a "navigation helper". Other classes hold it under names like "controller" or "actions". Yet every call we make on it records an analytics event: refreshes, shares, video taps, tweet loads, drawer menu picks. The name misleads anyone reading the adapter or the components into thinking it drives navigation. Please rename it after what it actually does, and use one consistent field and parameter name everywhere it is held. Nothing a user sees or any tracked event should change.

Today `ArticleOpener` builds an `ArticleNavigationHelper` from the activity in its view setup and keeps it in a field called `navigationHelper`. It calls `trackFullArticleRefreshBySwipe`, `trackFullArticleRefreshFromActionBar` and `trackFullArticleShare` on it, then hands it to `ArticleAdapter`. The adapter stores it as `navigationHelper` and threads it into the component factories: anchor, comments, related articles, images with and without titles, Twitter and video. Those classes each pick their own name for it. The image factories use `tracker`, `VideoComponent` and `TwitterComponent` use `controller`, and `ChannelItem` in the drawer uses `actions`. Every method I can find called on it starts with `track`. It is an analytics recorder, and nothing in these call sites navigates anywhere.

The problem is naming, not behaviour. "Navigation helper", "controller" and "actions" all suggest the object drives screen flow. That invites people to put real navigation logic into it, or to look for navigation there and not find it. I'll rename the type to `AnalyticsTracker` and call every field and constructor parameter that holds it `tracker`. That matches the name the image factories and `AnchorComponentFactory` already use.

I could keep the class name and only unify the field names, but that leaves the misleading type in every signature. I could also split the class by event area, but that changes structure for no functional gain. A straight rename keeps every `track*` method name and every call order the same. In `ChannelItem` the section switch, the menu tracking call, closing the drawer and the interstitial still run in that order. In `VideoComponent` the tracking call still comes before the intent is built.

This touches more than the adapter. The class itself has to be renamed along with its file. Every constructor that takes it has to change type, and every caller has to change too. That covers `ArticleOpener`, `ArticleAdapter`, `AnchorComponentFactory`, `CommentsComponentFactory`, `RelatedArticleComponent`, `ImageComponentFactory`, `ImageWithTitleComponentFactory`, `TwitterComponent`, `VideoComponent` and `ChannelItem`, plus whoever constructs `ChannelItem`, probably the news list activity. The comments and related-article factories aren't ones I've opened for this. I still need to check their internal field names, and grep for any remaining `ArticleNavigationHelper` references, including any test doubles or mocks. Because it is a type rename, the compiler will catch missed call sites, which makes this low-risk.

For tests, behaviour should be identical, so the useful checks confirm that events still fire from the same places. Swipe refresh and the action-bar refresh should each record their own event. Share should record even when no chooser starts, as the comment there says. Tapping a video should record before launching `VideoActivity`. Picking a drawer section should record the section title. A fake tracker that captures calls fits well wherever these components can be built in a test.